The binding classes call the shared view adapters through a helper named ViewBindingAdapter2. The trailing "2" says nothing and makes the class look like a leftover duplicate. I want every binding, including the product attribute chip, to use the plainly named shared adapter class instead. Visibility, selection and background behaviour must not change.

In ItemProductAttrBinding, the bind pass uses ViewBindingAdapter2 three times. It shows the check icon iv2 only when both showCheck and selected are true. It sets the root's selected state from selected, and it applies createVipBackground() as the root background drawable. The text and colour calls go through TextViewBindingAdapter and ColorBindingAdapters, so they are not involved. The library class is renamed to ViewBindingAdapters. Here that means only the import and these three call sites change. Arguments and call order stay exactly the same, and setEnabled still runs last.

The same rename goes through every other binding that touches the adapter. That includes the search keyword, common tab, round table, free sample, post sale, home float and profile header bindings. Some of them use the fully qualified name, and those must change too. Other methods such as setVisibilityBoolean, setLayoutWidth and setMargins should probably keep their signatures under the new class name; I still need to check that. I'll grep for any remaining ViewBindingAdapter2 references and confirm the project compiles. A test should pin down that iv2's visibility follows showCheck && selected, and that the chip's selected state and background are unchanged.